The progress-dialog logic in the RCH fiscal printer communication class picks which dialog to show by switching on bare numeric command codes (13, 2, 7, 18, 73, 71 and so on). Nobody can tell which printer operation each number means without looking it up. A wrong or renumbered code would silently show the wrong dialog or none. The switch should read in terms of the named fiscal commands (receipt, invoice, closure, update, and so on), and every command should show exactly the dialog it shows today.

On the main thread, when showProgress is set, the code switches on command. Code 13 shows the "INIT" dialog, but only when the context is a FiscalOptionsActivity. Codes 2, 7, 8, 14, 16, 22, 26, 38, 68 and 83 share one branch that shows a wait dialog unless the context is Main, because Main gets numeric progress through publishProgress. Code 18 shows "programming...", 73 shows "download in corso...", and 71 and 76 show the sending-data-to-server message. The behaviour is fine. The problem is that the labels are opaque. Elsewhere the same commands are probably dispatched by name, so a bare number here can drift out of step with them unnoticed.

I plan to replace each literal with the matching named command constant: INIT_CMD, SCONTRINO_CMD, FATTURA_CMD, GET_INFO_CMD, PRECONTO_CMD, CHIUSURA_CMD, RISTAMPA_SCONTRINO_CMD, RESO_CMD, FATTURA_RIEPILOGATIVA_CMD, ANNULLO_CMD, CLEAR_PRINTER_STATUS_CMD, TOTALI_PROG_CMD, UPDATE_CMD, RT_SEND_PENDING_XML_CMD and RT_REBUILD_XML_CMD. I expect these already exist, probably in RCHFiscalPrinterCommAbstract, so this file needs no new declarations. I still need to confirm two things about them. They must be static final ints, since case labels need compile-time constants. Each one must equal the literal it replaces, or a dialog will move to a different command. Mapping each number to its name by hand is where mistakes would creep in, so I will check every pair against the declarations.

The conditions, the messages and the grouping of the cases stay as they are. A test, or a careful manual check, should confirm that each constant's value matches its old code. It should also confirm three behaviours. INIT still shows its dialog only from FiscalOptionsActivity. The shared group still shows nothing when the context is Main. The update and RT-sending commands still show their own messages.